The generic-alternative row and the cart line read product details under their own names: savings amount, cheaper percentage, description, label, image, tag visibility, line price and the generic-with-dosage id. ProductDetails does not answer to those names, so those screens cannot bind. It should expose them without changing the stored data.

ProductDetails already holds what those callers need in its fields youSave, cheaper, genericDosage, perTabletCost, product_image_path, isHyperLocalTag, rate and genericWithDosageId. What is missing is access under the names the generic-alternative row and the cart line use. The class already handles this kind of mismatch with thin aliases, for example getPrice returning sellingPrice "under the name its callers use". I follow that pattern. Each new getter returns its field directly, with no conversion or fallback. The alternative would be renaming the fields or changing every caller, which would touch far more code and could break other readers of the existing fields.

Each getter returns the stored value as it is. The String getters can probably return null, and the callers have to cope with that. getLinePrice returns rate, not sellingPrice. It is easy to confuse with getPrice, so a short doc comment should mark the difference. The callers still need a look to confirm they call these exact names. A test should check that each getter returns its own field, especially that getLinePrice gives rate and getDescriptionText gives genericDosage.